In SignTask, the local variable that holds the per-run output directory is called `signFile`. It never refers to a signed file; it is the folder the signed images go into. The misleading name makes the code harder to follow for anyone reading or maintaining the signing flow. Give the variable a name that says what it is, with no change in behaviour.

Both branches of the directory check in SignTask do the same thing. They append a timestamped folder name to `owner.outputDir`, create a `File` from that path, and call `mkdir()` and then `mkdirs()` on it. The local that holds this `File` is named `signFile`, which suggests a signed output file, yet it only ever points to the output directory. In the directory case the name comes from `imgFile.getName()`. In the single-file case it comes from the parent folder's name. Renaming it to `outputFolder` makes its purpose obvious next to `fileList` and `imgFile`.

The scope is a pure rename inside this method: the declaration and the three uses in each branch. I keep the redundant `mkdir()`/`mkdirs()` pair and the path logic exactly as they are, because this task is about readability, not behaviour. The variable appears to be local, so probably nothing outside the method needs to change, but I should search the rest of the method for any remaining `signFile` reference before compiling. No new tests are needed, since nothing functional changes.